The push-message tests only check which URL the web view was told to load. They would still pass if that page were missing from the app's assets, or if the page's script tag pointed at a cordova.js that cannot be resolved. When a push opens the app, the test should also prove that the named page really loads and that the Cordova bridge script it references is there.

Right now loadedUrl in PushTest builds DemoActivity with the message extra. It reads the last loaded URL off the shadow WebView and returns it, or null when there is no web view. The assertions compare that string, so a broken asset path or a page whose relative script src resolves to nothing goes unnoticed. Robolectric never really renders the page, which means nothing else in the test will catch it. I want loadedUrl to check any non-null URL before returning it.

I'll turn the URL into an asset path by dropping the file:///android_asset/ prefix and any #fragment. Then I read the HTML through the application's AssetManager and take the src of its script tag, resolving it against the page's folder with Path.resolveSibling and normalize so that "../" segments work. The test reads that file from the assets as well and asserts it contains define("cordova/exec". That marks the real Cordova bundle rather than some stray file. It only looks at the last script src the pattern finds, which should be enough for these pages, but a page with several scripts would need a second look. A missing asset makes assets.open throw, which fails the test just as clearly as the assertion would. Null URLs skip the check, so tests that expect no page still behave as before.